When the XPath id() function is given a node set, the string values of the nodes are run together with no separator, so several IDs become one bogus token and nothing matches. Also, the wrong node is registered as referenced during iteration. Both need fixing so id() resolves every listed ID.

In getNext, the code calls context.registerReferencedNode(currentNode) and bumps currentPosition before it advances idIterator. So the node it registers is the previous one (or null on the first call), and the node it returns never gets registered. I'll take the next node from the iterator first, store it in currentNode, and then register and return that same node. That keeps currentNode, the position and the registration in step.

The second fix is in the branch that builds the ID string from a node set. It appends each node's string value to a StringBuilder one after another. If two nodes have values "a" and "b", the result is "ab", which names neither ID. ID lists are whitespace-separated, so I'll put a single space before each value once the buffer already holds text. That way there's no leading separator and a lone node stays unchanged. An empty node set still gives an empty string. Tests should check that id() over a node set with several IDs returns all of the matching elements, and that each returned node is the one registered as referenced.